Spinner doodads lose their tweak value. When a spinner is created from parameters, the tweak is stored on the spinner object doing the parsing, not on the new spinner. When a spinner is copied, the tweak is dropped. Each spinner should keep its own tweak through creation and copying, so that tweaking behaves correctly.

In the creation routine, a new gel, t_newGel, is built and appended via p_AppendDoodad. Its m_spin and m_angularDrag are then popped from the parameters. The tweak is handled differently: it is assigned to the bare m_tweak, which is this object's field, not the new gel's. So the parser instance keeps overwriting its own tweak, and the spinner actually created has none. The fix is to assign the cast result of g_GetTweakUsingParameters to t_newGel.m_tweak, in the same spot as now. That keeps the parameter pop order unchanged, which matters because p_PopFloat and the tweak lookup read from the same parameter stream.

The copy routine has a related gap. It copies m_spin and m_angularDrag into the instance but not m_tweak, so copies would lose the tweak even once creation is correct. I'll copy that reference across as well. The cast via bb_std_lang.as may yield null if no float tweak is given, and copying null is harmless. A test should create a spinner with a tweak parameter and check that the new spinner, not the template, holds it, and that a copy carries it too.